The playlist screen keeps listening to the Firestore header and playlist documents after it is closed. Every later change to those documents still runs the callbacks against a destroyed activity, rebuilding the list and touching views that are no longer on screen. That wastes work and network traffic, keeps the dead activity alive in memory, and can act on views that are already gone. Once the screen is destroyed it should stop receiving document changes. A failed read of the playlist document should also be logged, not passed over silently.

Today getData attaches two snapshot listeners on the shared db instance. One is on the Channel_properties document and fills the header image, title and subtitle. The other is on the Fix_event document and rebuilds the playlist from the flat title and link fields. Nothing keeps what addSnapshotListener returns, and the activity has no onDestroy, so both listeners live as long as the Firestore client. Each later snapshot rebuilds the lists and reaches the adapter and views of an activity that is already gone. The playlist listener also ignores its error argument completely.

The fix is to keep both ListenerRegistration handles as fields and remove them in onDestroy before calling super. I'm choosing onDestroy, not onStop, because the header comment says the screen is meant to update live. getData probably runs once from onCreate, so detaching at destroy matches where the listeners are attached. Firestore's activity-scoped overload would detach at onStop, and then nothing would bring the listeners back on restart without moving getData. Explicit handles keep the lifetime plain to see. I'm also updating the comment on db to say that onDestroy removes both listeners.

On errors, I only want the playlist listener to log a warning with the exception, so failed reads show up in logcat. I'm not changing how it goes on to build the list. Both handles are assigned in getData as the listeners are registered, so they are set by the time onDestroy runs, as long as getData has been called.

The test needs to open the activity through its controller so it can drive the lifecycle, so the start helper gets split to expose an ActivityController. The new test opens the screen with some playlist data and captures the RecyclerView's current adapter. It then pauses, stops and destroys the activity, pushes a change to the backing data, and asserts that the same adapter instance is still attached. That pins down that the playlist snapshot handler did not run after destruction.